On the Routes screen, the "Rules" and "Apps" tabs look identical, so nothing tells the user which list is currently open. The selected tab should stand out visually from the other one, so people can see where they are without having to read the list underneath.

Right now the row under the Routes header draws both tabs with ScreenKit.button. That is a plain text button built from a generic label, so "Rules (n)" and "Apps (n)" render the same no matter what `tab` holds. The screen already knows the active index: `tab` picks the replace group for the content below. Only the header ignores it.

I could fold a selected flag into button itself, but every other call site would then have to pass it. So I'm adding a separate tab helper in ScreenKit that takes a `selected` boolean. It reads the theme colours through `c.consume(ThemeLocals.colors)`. The open tab is drawn in the accent colour and bold, and the other in textSecondary. Click handling stays the same: each tab still calls onTab with 0 or 1.

The screen passes `tab == 0` and `tab == 1`, so exactly one tab is marked while `tab` is 0 or 1. If `tab` ever holds another value, neither tab would be highlighted, but the content branch would still show Apps; that is probably worth a check. Other tabbed screens may want the same helper, which still needs a look. A test should check that the styling follows `tab` and that clicks still report the right index.